The list page-size fallback of 15 rows, and the minimum of 5, are hard-coded literals repeated across several list utilities and the preferences plug-in. They should come from one shared definition so they cannot drift apart and can be changed in one place.

Today `DataListUtil.retrievePageInfo` uses a local `defaultPageSize = 15`, and a later block resets an invalid size to the literal 15 when `listPrefs.isValidPageSize` rejects it. The same 15 appears in `ArtifactListPageQueryUtil`, in `UserListPageQueryUtil`, and as the initial `pageSize` in `PreferencesPlugIn`. That plug-in also raises small positive sizes to 5. None of these copies is tied to the others, so changing the default means hunting for every literal. I considered a private constant per class, but that keeps the duplication. The values describe list preferences, so they belong on `MultiSortListPreferences` as `DEFAULT_PAGE_SIZE` and `MINIMUM_PAGE_SIZE`, and every site references them.

Behaviour must not change. Zero and negative sizes still fall back the same way. The plug-in's lower-bound check stays strictly "greater than 0 and below the minimum". The existing comments still say 15 and 5, which stays accurate as long as the constants hold those values. A test should pin that an invalid size resolves to 15 and that 3 becomes 5 in the plug-in.